Theme colour lookups across the Compose UI are inconsistent and noisy. The same colour is fetched as `getCliqColors(MaterialTheme)` in some places and `MaterialTheme.getCliqColors()` in others. Long conditionals often get wrapped across three lines just to pass the theme object. This happens in the chat list category tabs, buttons, toolbars, shimmers and the time-zone picker. We want one short, uniform way to read Cliq colours from either MaterialTheme (material or material3), written as `MaterialTheme.cliqColors`. The aim is easier-to-read call sites and a single pattern for new code to copy, with every colour resolving exactly as it does today.

Right now `ChatListCategories` calls `getCliqColors(MaterialTheme)` each time it needs a colour. That covers the tab row container, the all-chats chip container, the label colours for the categorized chip and each pin folder chip, and the divider background. Other files reach the same palette through an extension-style `MaterialTheme.getCliqColors()`. Some of them import from `ui.composables` and some from `ui.compose`, depending on whether they use material3 or material. So the readability issue is real: the folder label's `color = if (...) ... else getCliqColors(MaterialTheme).text.secondary` gets split over several lines only because of the function-call form.

The fix I'm going for is a `cliqColors` extension property on each MaterialTheme object. Call sites then read as `MaterialTheme.cliqColors.surface.white2`. I prefer this to standardising on the existing `MaterialTheme.getCliqColors()` form. Colours are state-like values and read naturally as a property, the way `MaterialTheme.colorScheme` does. A property also drops the parentheses that make those conditionals wrap. In this file the change is mechanical. The import moves from `ui.composables.getCliqColors` to `ui.composables.cliqColors`. Each lookup keeps the same palette slot: surface.white2, surface.lineGrey, text.primary1, text.secondary, text.tertiary. Since the selection conditions stay untouched, selected and unselected tabs render identically.

One edge case is files that use both material and material3, like the time-zone selector screen. There I import both `cliqColors` properties and spell the material one fully as `androidx.compose.material.MaterialTheme.cliqColors`. The receiver type picks the overload, so the two don't clash. Another is default parameter values such as `backgroundColor` in `LargeButtonWithCenteredIcon`. These run in composable context, so the property getter must be `@Composable` or at least read-only-composable. I still need to confirm how the getter is annotated once I define it.

Beyond this file, every caller of either `getCliqColors` form in both packages has to switch over. That includes the generated-looking composable singletons object, the shimmer layout, toolbars and the external policy composable. Whether the old function stays as a deprecated bridge for unconverted callers still needs a look across the project. For tests, screenshot or UI tests should confirm that the category tab row and folder chips produce the same colours for selected and unselected states as before, under both light and dark themes.